The auto-checking network connection LiveData is written against a placeholder network connection base type in the unnamed package, not against the project's real NetworkLiveData. Its calls do not match what the real base offers, so it cannot take part in the network error flow that the view model and activity now build on. It should extend the project's network LiveData and work unchanged. It registers for connectivity only while observed, reports available or lost networks, pushes the current state as soon as it activates, and still works through the broadcast receiver on pre-24 devices.

Right now NetworkAutoCheckConnectionLiveData imports NetworkConnectionLiveData from the unnamed package. It relies on that type's hooks: onActivated and onDeactivated for lifecycle, setConnected for pushing a value, refreshConnection for re-reading the state, and getConnectivityManager() for the system service. The lifecycle logic is sound. Activation subscribes either a default network callback or a CONNECTIVITY_ACTION-style receiver on older SDKs, then refreshes at once. Deactivation unsubscribes. A `subscribed` flag keeps a failed registration from being unregistered later. The only problem is that these names belong to the placeholder base. The other callers, NetworkErrorViewModel and the contract it implements, now speak in terms of NetworkLiveData and updateConnectionState.

I'll point the import at ru.lorrevio.client.v3.domain.interactors.networkconnection.NetworkLiveData and keep the alias NetworkConnectionLiveData, the same approach NetworkErrorViewModel takes. That way the class header and the KDoc don't need to change. The base probably behaves like a LiveData<Boolean>. So the lifecycle hooks become onActive and onInactive, each still calling super first. refreshConnection becomes updateConnectionState in the receiver and after subscribing. getConnectivityManager() becomes the connectivityManager property. For the network callback I'll use postValue rather than a direct set, because ConnectivityManager callbacks can arrive off the main thread and postValue is safe from any thread. The local `val connectivityManager = connectivityManager` shadows the property. It is redundant but harmless, and I'll keep the null-safe call on it.

Edge cases stay as they are. If registerDefaultNetworkCallback throws IllegalStateException, `subscribed` stays false, so the next onActive tries again and onInactive logs and returns without unregistering. On the pre-24 path, every broadcast triggers a full updateConnectionState instead of trusting the intent. One behavior to keep in mind: postValue coalesces rapid updates, so an onLost quickly followed by onAvailable may deliver only the last value. For a connectivity flag that is acceptable. I still need to check that updateConnectionState in the base is itself safe to call from the receiver and from subscribe.

The NetworkErrorViewModel retry already calls updateConnectionState on the LiveData it gets from getConnectionLiveData, and the activity observes that same object, so those fit together. A test should check four things. The first observer registers exactly once and gets an immediate value. Removing the last observer unregisters. onAvailable and onLost deliver true and false. A registration that throws leaves the instance able to subscribe on the next activation without unregistering anything on deactivation. A separate case should check that the receiver path on pre-24 SDKs triggers a state update for each broadcast.